The overview of a view graph should fit itself to the whole graph again when one of the graph's edges is removed. The overview pane now exists, but its selection-reset listener still serves the old host and still matches events against the target's key.

Today SelectionResetListener holds an OverviewHost. On an event of type 5 it asks OverviewHost.targetOf(host) for its key. It compares that key with equals against the event's source and, on a match, calls OverviewHost.rebuild. The new OverviewPane registers this listener on the GraphContext it shows, through graph.addGraphListener. So the listener has to take the pane. The sensible thing to match the source against is the renderer's graph, from getGraph, and not a key. I'll switch the field and constructor to OverviewPane and call OverviewPane.targetOf and OverviewPane.rebuild. Rebuild then fits the view's content and refreshes it. Type 5 is probably edge removal, going by the pane's description. I'm keeping the numeric type check and the equals on the source unchanged.

Any remaining users of OverviewHost still need a look. A test should pin down three cases. A type-5 event whose source is the shown graph should refit the overview. A type-5 event from another source should not. An event of another type should not either.